The download fragment for the English topic list is hard to read in two spots. In the download-progress handler, the progress value sits in a variable with a loop-counter-style name. In the item click handling, local path strings share names with the fragment's file fields, which forces a class-qualified assignment to reach the field. I want clearer local names so the code is easier to follow, with behaviour unchanged.

In the handler's downloading case, `msg.arg2` is stored in `i`. It then sits beside a loop over `j`, is assigned to `item.Progress` and is printed in the progress log, so it reads like an index when it is really a progress value. Renaming it to `currentProgress` states its meaning. In the click path, the local string `fileMp3` shadows the fragment field of the same name. That is why the code writes `EnglishFcdDownloadFragment.this.fileMp3` to set the field. `filePdf2` is a near-collision with the `filePdf` field.

I'll rename the path strings to `filePdfDir` and `fileMp3Dir`. Once nothing shadows the field, the plain `fileMp3 = new File(...)` assigns the field. The paths themselves stay exactly as they are, ending in ".pdf" and ".mp3", even though the new names say "Dir". The concatenations, `filePath`, `fileZip`, the status assignment and the call to `toShow` are untouched. `fileMp3Dir` keeps its `final` modifier because it may be captured later in that method, so I need to check every later use in that scope and update the references to the new names. There is nothing new to test: the work is done when it compiles and the progress display and file handling behave as before.